The test suite should check what the mod's behaviour promises, not extra details. In particular, nothing confirms that the shipped loot tables actually drop blocks when broken. The tests need tightening so they pin that down and stop over-specifying along the way.

In the plushie placement test, a cow plushie placed at yaw 100 is checked for EAST facing, offset 0 and a rotation16 of 4. A diagonal placement at yaw 22.5 is checked for NORTH facing and offset 1. Between them sits a further placement at yaw -90, asserting only that `Plushie.getRotation16` gives 12. That is a second cardinal case. It probably adds little beyond the east check and ties the test to one more exact mapping value. I drop that single assertion rather than rework it. The east case still covers the cardinal mapping, and the diagonal case still covers the non-cardinal one.

This is part of a wider tightening of the suites. The datagen tests list the expected plushie ids explicitly. They also confirm that breaking the mod's blocks yields the block back from the shipped tables, and the workbench test checks that breaking it drops one workbench. After my edit, the remaining east and diagonal assertions in this test must still hold.